The edit path of the add-intervention screen carries comments that begin with "Mended:" and tell the story of earlier faults instead of saying what the code does. A reader has to work out the current behaviour from a history note. The comments should plainly state what happens now. Editing should still keep the stored date, target and activity. Similar notes elsewhere in the app need the same treatment.

In edit mode the screen already keeps the intervention's values. It writes intervention.getDate() into the "local_start_time" preference, which submit reads, so an edit without a new pick keeps the stored date. It calls targetSpinner.setSelection with selectedTargetPosition after setTarget. When the activity adapter is built and isFromUpdate is true, it selects the stored activity in activitySpinner. The trouble is only in the comments. Each begins with "Mended:" and describes what used to go wrong ("never selected", "lost the stored date"). That reads like a changelog, and it will go stale. I'll rewrite each as a short present-tense statement of the effect: submit uses the preference, the stored target is shown, the stored activity is preselected. I'll leave the code exactly as it is, so there is no behaviour to re-verify beyond what already holds.

One edge case matters for the wording. The activity selection uses Math.max(0, indexOf(...)), so an activity missing from the method's list falls back to the first entry. I want the comment to stay accurate about the normal case without hiding that fallback. The same "Mended:" phrasing probably appears in the single-device presenter and detail activity, and those need matching rewrites. Any existing test should still pin down that an edit saved without changes keeps the date, target and activity.